The account wiring no longer compiles against the types it calls into. The studio archive cache, the studio confirm-and-flush call on the sync engine, the account state copy and the view model's application access have all drifted from what this code expects, so the build fails. I want the wiring brought back in line so the project builds again, with exactly the same behaviour: the archive is stored in the same preferences, studio confirmation still only counts while the scope is current, and scope exit still deactivates reminders and cancels notifications.

Right now `studioArchive` builds a `StudioArchiveCache` using the named arguments `get` and `put`. The flush path calls `confirmAndFlushStudio` with `fetchWallet` and `isCurrent`. After the studio preference is committed, the code clears `archivedStudio` on the account. Both this spot and `onScopeExit` reach the context through `scope.model.application`. None of these names match the current declarations. In particular, the model is an `AndroidViewModel`, and there the application comes from the generic `getApplication<T>()`, so Kotlin offers no `application` property to read.

The fix is a rename at each call site. The cache takes `load` and `store`. The engine takes `readStudio` and `allowed`. The account field is `studioArchive`. The lambda bodies stay as they are. I am not adding adapters or renaming things back in the other types, because the engine's `sync` call has moved to `allowed` too, so the new names already apply across the project.

The application access is the subtle part. When I pass `getApplication()` into `studioArchive`, which expects a `Context`, the type argument can probably be inferred. In `onScopeExit` the result goes into a plain `val`, so there I have to write `getApplication<Application>()` and import `Application`.

The wallet lambda uses `api::wallet`, which probably depends on the model's `api` now being internal. That needs a look if it still fails to resolve. A test should pin down two behaviours. First, a confirmed studio clears both the archived value in preferences and the account's `studioArchive`, but only while the scope is still current. Second, a failed wallet read makes the flush return false rather than throw, while cancellation is still rethrown.